Nothing in the test suite checks that ratings can be read back once both people in a date have rated each other. We test submitting a rating, but not the two places where users read ratings: the woman's rating-show screen, which has "my rating" and "their rating" tabs, and the man's evaluation screen, which has "I rated them" and "they rated me" views. We need a test that puts in one rating each way and then checks each tab. It should check who is shown, including anonymity, and which tag labels appear, so that a mix-up between directions or tabs is caught.

The existing test for this flow ends after a rating is submitted. It checks the stored cond values, the relation status of 50 and the tryst status of 170. Nothing then opens the screens that display ratings. YuebaPingjiaShowActivity for the girl and EvaluationActivity for the man each switch between two directions of rating. A bug that swaps direction, ignores isanonymity, or fails to turn lableids into tag text would go unnoticed.

Going through the UI to create both ratings would be slow and would repeat the submit test, so I put ratings straight into the fake server's store. I want a small helper that builds an evaluate record shaped like the ones the add endpoint probably keeps: pkid from nextId, trystid, unionid, tunionid, equal cond1 to cond3, a comma-separated lableids, isanonymity and an empty imagelist. It appends this to server.store.evaluates. I still need to confirm the real add endpoint stores these exact field names, or the read side would only pass against data shaped the way the test expects. I also set the tryst status to 170 so the screens treat both ratings as done.

For the data I pick distinct values so each direction can be told apart. The girl rates the man 4 with labels "200,210", not anonymous. The man rates the girl 5 with label "100", anonymous. On the girl's screen, "my rating" should show the man's nickname 老王 and the tags "绅士 幽默". After clicking radio_his it should show "匿名" and "温柔". The tag-to-text mapping comes from the fake server's label data, which I should check before relying on those strings. A second helper reads the TextViews under tag_pane, joins their text with spaces and trims, so the test can compare one string.

The tab switch is asynchronous, and the pane already contains a tag_pane from the first tab. Waiting only for tag_pane to exist would pass at once on stale content. So the wait also requires tv_pingjianame1 to read "颜值". I assume that label belongs only to ratings of a woman and appears only in the other-direction view; I need to confirm that, since the wait depends on it.

For the man, EvaluationActivity takes a BoyMyYueEntity extra, which I get by parsing the tryst JSON. Its listview_mypingjia should have two adapter rows. I read row 1 with getView and check username 小喵 and tag "温柔". Before clicking tryst_miaopingjia, I idle the main looper so pending posts from the first load don't overwrite the second. Then I wait until row 1's tags read "绅士 幽默". Again, the count alone would not show that the content changed.

The test needs imports for Looper and View. No production code should change unless these assertions expose a real fault.